Some Stream method names and one Main path field give the wrong idea. writeObject writes a length-prefixed UTF-8 string, getBytesM returns the buffer, and screenSetPath points at the string-set data folder. I want names that say what each one does, so the resource creators read correctly.

Stream.writeObject takes a String, encodes it as UTF-8, writes a short length and then the bytes. "Object" suggests general serialization, which it does not do. getBytesM returns the underlying buffer's contents, and the "M" suffix is unclear. Stream also has write(byte[]), which only calls writeBytes. That gives two names for one operation. Separately, Main.screenSetPath names the "ss" folder, yet StringResourceCreater reads string tables from it, so the name appears to mean "string set".

I'm choosing renames over wrappers or deprecation so that one clear name remains for each operation. That means every caller has to be updated: NinePatchCreater, StringResourceCreater, BmfontCreater and Utils, including the Utils call to write(data), which becomes writeBytes. The bytes written should stay the same, so the YYP9, YYSS, .fnt and packed outputs should not change. A test should write a known set of keys and dimensions before and after the rename and check that the output is byte-for-byte identical. The build itself will catch any caller I miss.